On this result screen, the interstitial ad can pop up at the wrong moment. Each trigger queues its own delayed show, so several can stack and fire close together. One can also fire after the user has left the screen or while it is in the background. Only one pending show should exist at a time, and nothing should fire while the screen is paused.

Right now scheduleAd checks adInterstitial.isLoaded() and then posts a Runnable on a brand-new Handler, delayed by 5 to 7 seconds. The Runnable shows the ad and loads the next one. The doc comment says it is called from onStart, onResume and onAdLoaded. Every call creates an independent, untracked callback, so pending shows pile up. There is no onPause, so a queued show still runs after the activity stops being in the foreground.

I'll keep one Handler as a field so I can cancel its queue. Inside scheduleAd's flag-and-loaded check I clear any pending callbacks before posting, so a newer trigger replaces the older one instead of adding to it. A boolean set true in onResume and false in onPause gates scheduling. Without it, the ad-load callback or onStart could queue a show while the screen is paused. onPause clears the flag and removes all callbacks before calling super.

One case stays open: onStart runs before onResume, so its call is skipped until onResume sets the flag. That is fine because onResume schedules anyway. A test should check that several quick triggers give exactly one show, and that pausing within the delay gives none.